Several shop and service-detail screens crash or show wrong data in ordinary use. A shop screen that fails to load still reacts to chat and follow taps. After rotation, the shop's tabs cannot be rebuilt. Detail buttons tapped before the detail arrives hit missing data. A fractional review score such as 0.57 crashes instead of showing 57%, and an empty attribute object crashes too. A combination with no price entry of its own keeps the previous combination's price. A review refreshed without pictures keeps old ones. A failed image save gives no message. Every case should behave sensibly and be covered by tests.

I am working through a set of faults on the shop and service-detail screens, and I want each fix pinned by a test in ServicePayRulesTest. In ServiceDetailActivity, the review score goes through Integer.parseInt(evaluation.getEvaluation()) * 100. The score is a ratio, so a value like "0.57" throws. I am switching to Double.parseDouble and rounding with Math.round, so 0.57 shows "57%" and 1 still shows "100%". The attribute code appends each key and a comma, then calls substring(0, length - 1). For "{}" that is substring(0, -1), which throws, and only JSONException is caught. An empty object should just leave tvAttribute blank. One test covers both: it sets the first evaluation to "0.57" and service 1 to isAttribute "1" with property "{}", then waits for "57%" and an empty attribute text.

The share path reads serverDetailBean.getService() without a check, so a tap before the detail request returns fails on a null. I am adding an early return in share(). The other buttons (buyNew, addCar, shop, look_ping, supplier) need the same wait-for-data behaviour. I will probably need to look at each handler to be sure. To test this, I hold the server store's lock so the detail response cannot come back, tap every button, and assert the activity is not finishing.

In SelectGoodsDialog, the chosen names are matched against each entry's attribute name by sorting the bytes of both strings. That only compares which characters appear, not which values. It also sets a price only when an entry matches, so a combination with no entry keeps whatever price was shown before. I am splitting on commas, sorting the value arrays, and comparing with Arrays.equals. Before the loop, I reset price and image to the service's own values, so an unmatched combination falls back to those. For the test, I delete the "商务车,3-5人" property row, pick 轿车 and 3-5人 and see 70.00, then switch to 商务车. The 70.00 must disappear, and confirming must pass "商务车,3-5人" with "50.00" in the bundle.

The shop fragments are built through constructors that take a shopId or ShopData. On recreation, the fragment manager needs a public no-argument constructor, and the fields would come back empty anyway. A constructor-only fix would not survive rotation. So each of ShopFirstFragment, ShopSecondFragment and ShopThirdFragment gets an empty constructor and stores its value in arguments. Each reads the value back from getArguments() in init or getApi. The test opens shop 1, visits the second and third tabs, calls recreate, and checks that the first tab's service and the third tab's review load again. The same test first removes shop 3 so the shop request fails with "店铺不存在". It then restores the row and taps chat and follow on the broken screen; the follow label must stay "关注". That guard lives in ShopActivity, which I still need to check.

ServiceCommentAdapter only sets up the nine-grid when a review has images, so a recycled row keeps the old pictures. I am hiding the grid in the empty case. The test gives the first review an image, waits for one grid child, clears the image, triggers startRefresh on the tab's TwinklingRefreshLayout, and waits for the grid to be GONE.

Last, a recommended service's praise of 0.57 should read "好评度：57.0%". A long press on the detail image whose download fails should toast "保存失败". I set service 3's praise to "0.57" and point service 6's detailsImg at a missing file on the test server to cover both. Those code paths sit in files I still need to check.